Deleting an EPG source from the TV sources screen does not actually remove it. The cached download and programme rows are cleared, but the source itself stays in the visible list and in the playlists that use it. A confirmed delete should make the source disappear from the list, even after reopening the screen.

Today `EpgMaintenance.clearRecordingEntry` deletes the cached download and then the EPG rows via `deleteEpgForSid`. After that it calls `updateSyncTime(config.getSyncId(), 0)` and then `syncIfChangedData`. That resets the sync time, so a resync runs, but the `PlaylistConfig` row itself stays. Whatever the sources screen reads, probably `getVisibleFolders`, still finds it, and the "delete" works like a "clear".

I'll replace the sync-time reset with `configDao().deleteFolder(sid)`. It has to mark the source deleted and unlink it from the playlists that use it. That DAO method still needs a look to confirm it does both. The order stays the same: cache first, then EPG rows, then the source, then `syncIfChangedData`, so a resync finds no stale rows. I'll update the doc comment to match.

The test goes in `TvEpgScreensTest`. It inserts a source, opens the EPG screen (type 7) and drives `EpgActionsFragment.handleAction` with result code 2. It confirms the dialog, settles, and checks three things: the callback fired, `getVisibleFolders` is empty, and a freshly opened screen's adapter holds no `PlaylistConfig`.